The TF-card playback screen and its related views call the observable fields and the Rx/disposable helpers through short method names whose meaning is unclear: `b(...)`, `a()`, `d()`, `Y(...)` and `j0(...)`. These do not match the public API that the rest of the project uses for the same types. That makes the player code hard to read and hard to review, and it may not build cleanly against the libraries it depends on. The view model and the views it drives should use the documented read, write, subscribe and cleanup calls, with no change in behaviour.

The TF view model manages the cloud-download button state and whether the portrait top control bar may show. It writes `isCloudDownloadLoading` and `canShowCtrlBarTopPortrait` through a method called `b(boolean)`. The top portrait control bar reads the same kind of fields (`isPlayStatus`, `mapSwitchover`, `isCloudDownloadLoading`, `canShowCtrlBarTopPortrait`) through `a()`. On the Rx side, the fragment and the control bar chain `Y(AndroidSchedulers.mainThread())` and `j0(...)`. The control bar also adds to and empties its `CompositeDisposable` with `b(...)` and `d()`. What these names do is unclear from the names alone. Their position in the code makes the intent plain: write a boolean, read it, observe on the main thread, subscribe, add a disposable, clear the container.

The need is readability and consistency with the public API. These fields are probably data-binding observables with `get()`/`set()`. RxJava exposes `observeOn` and `subscribe`, and `CompositeDisposable` exposes `add` and `clear`. I rename each call to the standard method with the same meaning. I don't change logic, branching or values. Every branch in the download-event handler keeps the boolean it writes today. The loading flag goes to true only where the event's result is the same object as the one now playing, and back to false on the other outcomes. The post-setup paths still set `canShowCtrlBarTopPortrait` to true before `showOrHidePlayBtn()` and `showOrHideMapBtn()`.

I considered adding small wrapper helpers or extension-style utilities so call sites stay short. That adds a layer nobody asked for and hides the real API again. Calling the library methods directly is the smallest change and the one reviewers will recognise.

The cleanup call is the one place the choice of name affects behaviour. The control bar creates its `CompositeDisposable` lazily, and its comment says that after detach the next attach registers a new bus subscription. That means the container must stay usable after cleanup. So `clear()` is the right mapping, not `dispose()`, which would make later additions be disposed straight away. The write side needs a similar check. An observable boolean setter probably notifies only when the value actually changes. Since the values written are the same as before, notification behaviour should not shift. The view that builds its buttons by reading `get()` at creation time keeps whatever refresh behaviour it already has.

This cannot be done in one file. The fragment uses the same setter on `canShowCtrlBarTopPortrait` and the same Rx chain for the stop-record, session-timeout and session-close events. The top portrait control bar uses the getter, the composite-disposable calls and the Rx chain. Other player view models and views probably use the same short names, for example the parent MP4 view model that declares these fields, and they need a look so the project is consistent and builds together.

A test should pin down that behaviour is unchanged. The view model tests should check that `isCloudDownloadLoading` ends false after the play, finished, download-complete and resume paths, and becomes true only when the download targets the result now playing. They should also check that `canShowCtrlBarTopPortrait` is true after the no-video setup. For the control bar, a test should confirm that `setVisibility(View.VISIBLE)` is ignored while `canShowCtrlBarTopPortrait` is false. A detach then attach cycle should still deliver `PlayerEventGLViewActionUp` through a fresh subscription.